The shared composable content constants in ComposableCache3 have positional names such as headerLambda, bodyLambda and footerLambda that say nothing about what they wrap. Call sites like the full-screen editor's exit button are hard to read. Each constant should be named for its content.

ComposableCache3 holds six y0.c_2 instances. Each wraps a QuizButtonContent or ToolbarSlotLambda constant together with false and a fixed int. The field names don't match what they hold. footerLambda wraps ToolbarSlotLambda.MINIMIZE_ICON and backs the second header button in FullScreenEditorContent. bodyLambda wraps FULL_SCREEN_ICON and is used in WordLimitEditor. headerLambda is actually a spacer and is used in ResultsLazyListBuilder. Anyone reading a call site has to open the cache class to know what gets rendered.

I'll rename each field after the constant it wraps: spacerItem, fullScreenIcon, minimizeIcon, submitStyledLabel, previousArrowContent and nextArrowContent. The wrapped values and the ints stay exactly as they are, so behaviour does not change. I prefer this to only adding comments at each call site, because the names would still mislead. Every reference has to move with the rename. That covers this button and the comment above it, the WordLimitEditor surface and the results bottom-space entry. I still need to check for other users of the chip, badge and row fields. A compile check catches any stale reference in code, but not in comments. A UI test could confirm that the exit button still shows the minimize icon and still calls onExitFullScreen.